The end-of-registration teardown breaks when an earlier screen is already gone. The cleanup methods finish the guide, login, register and main screens through their static act references. A guide or login screen that the system has already destroyed can leave that reference null, or pointing at a dead instance. The first null throws, and the register page and this page then stay open. A countdown left running after this page closes keeps firing against a dead screen. The wanted outcome: closing the flow skips screens that no longer exist, and a running countdown stops along with the page.

Right now CleatPage, CleatNavigationPage and CleatLoginPage each call finish on several static act fields in a row: NavigationActivity.act, LoginActivity.act, BottomActivity.act, RegisterActivity.act, and then this page. None of those fields is ever cleared, so a destroyed screen leaves its stale reference behind. A guide or login screen that was never opened leaves null. If NavigationActivity.act is null, CleatPage throws right away, and RegisterActivity and this page are not finished. The timer field can also outlive the page, because nothing cancels it when the page goes away.

My fix is to have each screen clear its own act in onDestroy. I guard the clear with act == this, so a newer instance that has already replaced the field is left alone. The teardown methods then null-check the guide and login references, because those screens are the ones that may legitimately be gone. I do not guard RegisterActivity.act or BottomActivity.act. This page is reached from registration, and the main screen is expected to exist in the login path, so a null there points to a real flow error and should still surface as an exception. Guarding everything would hide that. The comments need updating to say which references are still required.

This page gets its own onDestroy that cancels timer if it is set and clears act. The same pattern goes into NavigationActivity, LoginActivity and the order-flow screens. ForgetPasswordActivity also cancels its timer. A test should run CleatPage with NavigationActivity.act null and check that RegisterActivity and this page still finish. A second test should destroy the page mid-countdown and confirm the timer stops and act is null.